The language page and the article page cannot be opened: navigating to /pages/lang/lang or /pages/article/article goes nowhere, because the app does not know those routes or which routes are its tabs. The UI kit's theme setup also never runs when the app starts, so no theme setting is stored and "auto" does not follow the OS dark mode. The back-to-top, charge-dialog and unlock-package components are not available either. Users should be able to pick a language and see the tabs relabelled, read policy articles, and get a theme that follows the OS.

Right now `createApp` in `UniAppConfig` only builds `GenApp`, stores it in the global `app` and returns it. The config does not override `pages` or `tabPages`, so a `navigateTo` with a lang or article url has no factory to build the page from. Nothing installs the tmx-ui layer either, and that is probably where the theme setting is written to storage and tied to the OS configuration.

I'll install the UI kit right inside `createApp` by calling `xui(VueApp())` after `app` is assigned, so theme setup runs once per launch. I'll override `pages` with a map from route strings to constructor references (`::GenPagesLangLang`, `::GenPagesArticleArticle`) rather than something like a `when` over route names. A map keeps routing as plain data, so each new page is one more entry. Whether those page classes already fit the `(ComponentInternalInstance) -> Page` signature still needs a look. `tabPages` gets the four tab routes in order: index, videos, mylist, my.

The components are registered as top-level `CreateVueComponent` values. For `x-backtop` I'll build the options inline from the static fields of `GenUniModulesTmxUiComponentsXBacktopXBacktop`. The charge dialog and unlock package will take factory and options objects that probably live next to those components and still need checking. The test harness also has to change. `settle` must re-render while `renderNeeded` is set, and the screen needs a way to find nodes and carry out steps: open, tap, type, confirm, swipe and back.

The tests should pin down these points:
- After launch, `tmuiXuiOsThemeSet` is stored as "light" and `appTheme` is light.
- Setting the theme to "auto" and switching the OS to night makes both `xConfig.dark` and `appTheme` dark.
- On the lang page, English starts selected. Tapping Simplified Chinese selects it, stores "zh-cn", caches the translations and relabels the tabs.
- Tapping the language that is already chosen still sends exactly one request for it.
- The article page shows its title and rich text for a known key, and its back arrow returns to the lang page.
- An article key the server lacks leaves the skeleton in place, with no title and no rich text.